The dream's cards row never shows server cards. The GetAmbientData response arrives, but it yields no items, so the row holds only the client's own cards, such as Settings. Server-supplied cards need to appear in the row with their art, texts, action and setting, in the order the server sends them.

Today AmbientDataResponse declares no fields. Its message info passes null, so nothing in the GetAmbientData reply is read. The load callback for Backdrop's request then builds CardsData with two empty lists, and the cards row falls back on whatever prepareAmbientItems adds. The fix has to start in the response message itself. Without a repeated field the parser drops the items, and no amount of mapping further on can recover them. I give the response an items ProtobufList, starting from the empty default list, and declare it in the message info along with its element class, a new AmbientDataItem message.

The callback can then walk response.items in order and turn each one into a card. Edge cases to handle: card may be null, so it falls back to AmbientCard's default. settingType 0 means the item has no key. action may be null. A test should parse a response holding several items and check that the order, art and keys carry through, and that an empty response still yields no server cards.